The view contracts and their view-state classes use throwaway parameter names such as s, str, b and i for things like a message, a refreshing flag or a list position. That makes the code hard to read. Give these parameters and the matching command fields descriptive names, with no change in behaviour.

StaffViewState.showMessage takes a String named s. It passes s into ShowMessageCommand, which stores it in a public field also named s and replays it in apply. StaffView declares the parameter as s too. PersonView and NotificationsView and their view states have the same problem with str, b and i. The names tell a reader nothing. The public field on each command is the worst case, because anything that inspects the command has to read command.s. I rename the parameter, the constructor argument and the field together to message, refreshing and position. I also change the interfaces so the implementations match their declarations.

Behaviour stays the same. The command name strings and the strategy classes (OneExecutionStateStrategy, AddToEndSingleStrategy) are untouched, and the apply order is unchanged. One risk: the command fields are public, so any code reading .s, .str, .b or .i would stop compiling. I still need to search the project for such reads. A build would confirm this. A test could record a message and check that replaying the command delivers the same string.